In the portfolio list, rows without annualized-rate data can crash, or can show another holding's "年化:" text when list views are reused. Separately, formatted amounts keep their thousands separators on devices whose locale doesn't use a comma. Rows should show no rate when data is missing, and amounts should never contain grouping separators.

In getView, when getYearratedata() is non-null, the code first calls getYearrate().substring(1) and throws the result away. That call does nothing useful. It throws if getYearrate() is null or empty, even when getYearratedata() is present. I'm dropping it rather than guarding it, since its result is never used. There is also no else branch, so a recycled convertView keeps the previous row's productCode text. Clearing it with an empty string fixes the stale display.

In the amount formatter, the output of df.format is stripped with replaceAll(","), which only works when the grouping separator is a comma. Locales that use a period, a space or a non-breaking space keep their separators. I'm removing whatever df.getDecimalFormatSymbols().getGroupingSeparator() returns, using plain replace so no regex escaping is needed for ".". A test should check that rows with and without rate data alternate correctly under view recycling. It should also check the formatted output under a non-comma locale such as German or French. One catch: where the separator is "." and the decimal mark is ",", the result still has a comma decimal. Callers that parse it probably need a look.